When I edit a workout and change its URL of instructional content, the new URL is never saved. Name, text, description and type changes do reach the server, but the URL silently keeps its old value. Edits to the URL should be stored on the server like the other fields.

modifyWorkout first fetches the stored workout by id so it can use that copy's UPDATE link. In its success callback, the server copy (`workout`) takes only four fields from the caller's workout (`_workout`): name, text, description and type. It is then serialized with workoutToJSON and sent. Every other field keeps the server's value, so the URL of instructional content the user typed is dropped. The fix is to also copy getUrlOfInstructionalContent onto the server copy. I am keeping the existing approach of copying selected fields onto the fetched object rather than sending the caller's object whole. That approach is deliberate: it keeps server-owned fields such as the links intact. I also update the comments that say four fields to say five.

One edge case: an empty or null URL from the form now overwrites the stored one. That probably matches how the other copied fields behave. A test should create a workout, edit only its URL through the form, then fetch the workouts back with getWorkouts and assert the stored URL equals the one typed.